Sharing has three problems. First, when a tweet or Facebook post fails, the share popup shows the failure toast, but its post and cancel buttons do not come back. The player cannot retry or close the popup. Second, after the main screen is recreated (for example on rotation), opening the share flow should still work and should carry the page's text. Pressing back should then leave the screen instead of stepping through hidden popups. Third, Twitter authorization should still finish and return to the main screen if the authorization screen is recreated partway through.

ShareFragment handles a failed tweet by showing "ツイート失敗", hiding processIndicator and calling initShareVariables(). The Facebook branch does the same with "Facebook投稿失敗". Neither branch makes postShareButton or cancelButton visible again, so the popup stays open with no controls. The fix is to set both back to View.VISIBLE in each failure branch. A FileNotFoundException while building the Facebook request currently just logs and returns. I route it through showPublishResult with a FacebookRequestError so it lands on the same failure path. shareFileName gets a default of "/share.png" so it is never null when a post happens without the usual setup.

MainActivity adds SharePreFragment, ShareFragment and MagSplashFragment with addToBackStack(null). That is probably why back pops invisible fragments instead of leaving. The fragments are also untagged. On recreation the fragment manager restores them, but the activity fields stay null because they are only assigned in the first-creation branch. I could re-add fresh fragments on every create, but that would stack duplicates on top of the restored ones. Instead I tag each fragment, drop the back stack entries, and look the fragments up by tag in an else branch when the activity is recreated. The share handler also needs to store the passed text in shareText. Whether anything else reads that field still needs a look.

The tests pin this down. After each failed post, both buttons must be visible. This is checked on the ShareFragment found through the activity, not a stale reference. A recreated MainActivity with a sized mainWebView goes through toShare and toShareTwitter. The ShareFragment must not be hidden, its text must be "新種のもやしびと発見！", and onBackPressed must finish the activity. For OAuth, the test recreates TwitterOAuthActivity after the browser intent has gone out. It then delivers the callback through newIntent. It expects an access token to be stored and MainActivity to be started next. That flow probably needs the request token to survive recreation, which I still have to check in the OAuth activity.

Related screens get similar recreate tests. These cover PictorialBookActivity looking its share fragment up by the tag "SharePreFragment", EnhanceActivity's wall ad, and SettingActivity's license page. The ad icon should do nothing when the ad server is unreachable. The main WebView should not allow universal access from file URLs.